Several activities in the app, including `roman`, declare locals that are never read. There are `TextView` casts in click handlers, an unused `txt` lookup in the ad popup, and a bare `menu.findItem(R.id.action)` call. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In `roman`, the click listener on the step text casts `v` to a `TextView` named `tbbv` and never uses it. All the handler does is call `cbb.performClick()`. The ad popup looks up `R.id.txt` into `txt`, and that value is never read either. In `onCreateOptionsMenu`, `menu.findItem(R.id.action)` is called and its result thrown away. A later line fetches the same item again to get its icon. None of these has a side effect that matters. The cast cannot fail for a view that is already a text view, and lookups only return references. Deleting them keeps behaviour the same.

The same leftovers appear in `Urdu` and `json`, so I clean them there in the same way. That includes an unused `objectsalary` holder in `Urdu`. I don't rewrite the surrounding listeners or dialog setup, because that would widen the change for no gain. There is no new logic to test. Checking means building, confirming the unused-variable warnings are gone, and checking by hand that tapping the text still toggles its checkbox, the popup still appears, and the action icon is still tinted white.